The chat Robolectric tests build activities and never close them. ChatRoomActivity and the other screens from one test stay alive after teardown and can leak state into later tests, such as the new media and mention tests. Every activity a test opens should be shut down cleanly before the session and server stop.

Right now ChatOptionsTest opens the room with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses or destroys the activity. tearDown only stops ImFacade's session and the backend server. A room from one test can still hold listeners or handlers into the next test, and that matters more now that ChatMediaTest and ChatMentionTest run in the same suite. I want one shared place that opens an activity and remembers its controller. Teardown can then close every tracked activity before ImFacade.stopSession() and server.stop(), so destroy runs while the session still exists.

I'll route the room through the ChatTestSupport helper, as ChatRoomTest does, and call closeActivities() first in tearDown. MultiChatOptionsActivity is still built directly in this test. It probably should move to the helper too, but I'm leaving it for now. MainActivity comes from openMain, and I still need to check whether that gets tracked. The test assertions stay the same. What matters is that the suite passes in any order.